The jackpot list screen still calls framework members through short, unclear names. It gets its context through Y1(), its activity through b4(), and it observes jackpots through k(...). It also imports CollectionUtils from a bare util package. These should become the standard Fragment and LiveData calls, matching the other fragments being cleaned up, so the screen is readable and builds against the current support library.

JackpotListFragment builds its LinearLayoutManager from Y1(), goes back through b4().onBackPressed(), and subscribes to AppLiveData's getJackpots() through k(getViewLifecycleOwner(), ...). The names Y1, b4 and k say nothing about what they do. From how they are used, they are probably the fragment's context, the hosting activity and LiveData observe. The same kind of names are being replaced in MivoLiaFragment, BonusDetailsFragment and SportTournamentMainFragment, so this screen should move in step. I'll use getContext() for the layout manager, requireActivity() for the back press, and observe(getViewLifecycleOwner(), this::onJackpotsLoaded) for the subscription.

For the back press I prefer requireActivity() to a null-checked getActivity(). The click can only come from an attached view, and a detached fragment should fail loudly instead of doing nothing quietly. The view lifecycle owner stays as it is, so updates still stop when the view is destroyed, which is what the existing comment promises. The CollectionUtils import moves to app.util, as in BonusDetailsFragment. I still need to check that the class really lives there and has the same API. A quick check should confirm that the list populates and that back navigation works after the view is recreated.